Screens build their view models through several near-identical factory-producer wrappers (FactoryProducer in two packages, EntryPointFactoryProducer, LoginFactoryProducer, ViewModelProviderFactory, FactoryLambda). The profile screen should use the one shared wrapper, so every screen resolves view-model factories the same way and duplicates can be retired.

ProfileFragment2 builds its ProfileViewModel lazily from the fragment, the view-model class, a StoreProducer(this, 10) and a FactoryProducer(ProfileFactoryGetter, this, 9) imported from app.factory. Other screens do the same job with differently named wrappers from different packages. That spread makes it unclear which wrapper is current and lets their behaviour drift apart. I move this screen onto the shared ViewModelLazyFactory, which takes the same three arguments: the factory getter, the owner and an integer selector. I keep ProfileFactoryGetter, this and 9 unchanged so the same factory is picked.

The app.factory.FactoryProducer import becomes unused and goes. I add no new import. That only compiles if ViewModelLazyFactory is visible here, probably because this file is in app.fragment, since other screens import it from there. I still need to confirm that. I also need to check that the shared wrapper reads the selector 9 the way FactoryProducer did. A test should show that the lazy still produces a working ProfileViewModel built by ProfileFactoryGetter's factory.